Several comments in ActionRules no longer match the code they describe. They call node fields and categories by names the code does not use, such as posX, rank, attrs, originCol and timeouts. They also refer to methods that do not appear there, such as select, processKey and addSlotEntry. In one place a column is called a row. A few comment lines also run past the width the rest of the file keeps to. Someone reading these passages is sent looking for names that do not exist. The comments should use the identifiers the code actually uses and should wrap like the surrounding text. Behaviour must not change.

Everything I am touching is comment text, so I am not tracing behaviour here. I am checking each comment against the statement right beside it. The easing block in what is probably the layout update reads and writes node.mode and node.selection. Its worked example, though, talks about posX going from 0 to 100, so the example should name mode. The same stale posX shows up in three other places. One is the kind 103 delegation check on slots[10].mode. Another is the kind 183 branch guarded by node.mode. The last is the kind 33 command setup that checks slots[0].mode.

The biggest group is "rank" where the code compares kind. The checks are node.kind against 63 and 146, subtype.kind != 207, the kind 9 indexed list in the stepping code, and the switch cases for 33, 132 and 183 in handleKey and the command setup. There is also a field called rank, which drawImageRegion reads as context.rank, so the word is actively misleading rather than merely vague. Each of those comments should say kind instead.

Some smaller fixes follow the same rule. The axis choice in the step-1 loop tests node.flags[1], not attrs[1]. The centring calculation subtracts 2 * node.timer, so the span is measured from timer, not originCol. The sequence in the case 0 command setup calls LineLayout.findState, so those cases are states, not modes. The comment next to counts.stats[0] = i + 1 should name the method that actually runs afterwards, which I believe is addIdToEntry. In the kind 132 branch the last fallback is probably LineLayout.matchesCode, as it is in case 105. The commit path in the indexed list should name switchTo; an existing comment already refers to switchTo for kind 9, which supports that. Before settling on these three names I still want to look at the calls that follow in each block to confirm them.

Two of the fixes are about meaning rather than names. getRight returns limit + phase - 1. Since the method is named getRight, that value is a column, not a row. The updateButtons header describes a difference of "timeouts" for slots[11] and slots[2]. That should probably be widths, in line with how those slots are measured elsewhere through ClueRules.getWidth, but I need to confirm it against the body of updateButtons before changing the word. I am only correcting descriptions here. If a comment turned out to describe behaviour that looks wrong, that would be a separate question, and rewording it should not hide it.

While I am in these passages, I will rewrap the comments that run past the file's usual line width. These are the ones on countMatchingItems, drawImageRegion, the negative-length note, markDirtyRect, getHalfMarkerWidth, freeMemory, the disabled-entry loop and the "player itself" note. I am not rewording them, only breaking them at the same width their neighbours use. A mass reformat of the file would be noisier and could hide the real corrections, so I am limiting it to these.

No statement, signature or literal changes, so there is no new behaviour for a test to check. The existing tests should pass unchanged, and the file should still compile to the same instructions, with only line numbers shifting where comments gain a line. If the project has a line-length or style check, it should now pass for these lines.